Text clean-up in the ranking list screens is spread across several overlapping helper classes. TextConverter, TextHelper2 and similar utilities each do part of the work, and XmlUtil exists in more than one package. The ranking fragment should use a single text helper for its title, nickname and age handling, and the shared XML utility for parsing. That way every screen treats text the same way, and the redundant helpers can be retired.

Right now the fragment imports app.log.TextConverter, app.log.TextHelper2 and app.log.XmlUtil. It calls TextConverter.replaceMatches on the diary title and nickname read from the XML, then runs the title through KeywordReplacer. In the adapter, when the age branch doesn't use the ranking age format, it calls TextHelper2.unwrapMarker(item.age). The same calls are being consolidated in the sibling screens (S09_07_002_00, S36_00_000_01) onto app.log.TextHelper and util.XmlUtil, so this file should follow.

The fragment already uses an unqualified TextHelper for transform(...), and that may not be the same class as app.log.TextHelper. So I'll fully qualify app.log.TextHelper at the three call sites rather than import it, which avoids a name clash. I'll switch the import to util.XmlUtil, keeping getValue. That method still needs a look on the util version to confirm it exists with the same signature and behaviour, including on missing elements. The KeywordReplacer step and the age-format branch stay as they are. A test should check that the title and nickname with and without matches, and an age string with and without the marker, come out the same as before. It should also cover null or empty values.